The SDK repeats the same string literals, such as the "JM_LOGDV" log tag, appender names, preference keys and upload header names, across many files. A typo or rename in one place would silently split logs or config. Each value should be defined once and referenced everywhere.

In HttpClientManager.initClient the warning on a repeat call and the info message on first init both pass the literal "JM_LOGDV" to ILogger.getLogger. JMLogdvManger.TAG holds the same literal, and PollTaskWorker passes it straight to JMLogdv.info. If any copy drifts, messages end up under a different logger name and filtering by tag stops catching them. I want one shared constant that this file reads, rather than the literal here. I choose a shared constant over reusing JMLogdvManger.TAG because the HTTP layer should not depend on the manager class only to get a string.

The same sweep covers the other repeated values: appender names, the crash file prefix, the default sizes, the preference keys in DeviceInfoStore, and the upload header names. Their values must stay exactly the same, because stored preferences and the server contract rely on them. A test should check that the tag still resolves to "JM_LOGDV" and that a repeat initClient call still warns and returns early.